Call sites across the app reach the auth manager through a mix of explicit getter calls, such as getAuthManager(), and property-style access. AppLockActivity still uses the getter form. Access should be made uniform in Kotlin style, with no change to the screen-lock behaviour.

In AppLockActivity, screenLock() reads the user preference for `type` through getAuthManager().getUserPrefValue<Boolean>(type, false). It then checks that getKeyguardIntent() is non-null before launching the keyguard intent with request code 901. setSwitchStatus() resets the preference to false through getAuthManager().savesUserPrefValue when no keyguard intent exists. The other call sites I'm touching already switch to property access, for example ImageUtility.authManager, authManager in WebViewFragment and DrabedorWebViewActivity, and isNPSInvestedOrRedeemedAll without parentheses. I want AppLockActivity to match.

The fix is to replace getAuthManager() with authManager in both places. I'm assuming BaseAuthActivity exposes it as a Kotlin property, or as a Java getter that Kotlin maps to one. That still needs confirming so the code compiles. The calls made on the manager keep the same arguments and the same logic, so the preference defaults and the null-intent guard stay as they are. A test should confirm that the lock is skipped when the preference is off or the keyguard intent is null. It should also confirm that the preference is cleared when the intent is null.